The pager adapter in StatusPagerActivity uses vague parameter names, `arrayList` in its constructor and `obj` in `isViewFromObject`. They say nothing about what is passed in, which makes the adapter harder to read and maintain. The parameters should have descriptive names, and behavior should not change.

CustomVPagerAdapter's constructor takes the context and a list of image paths and stores them in `mContext` and `mImageList`. The list parameter is called `arrayList`, which describes its type rather than its role. `isViewFromObject` compares the view to a parameter named `obj`. I'll rename the first to `imageList` to match the field it feeds. I'll rename the second to `object`, which reads better and probably matches how the override's parameter is usually named in the pager adapter API. Java resolves overrides by signature, not parameter names, so the override still binds.

One thing to watch: the outer activity also has an `imageList` field, and `getCount` reads it through `StatusPagerActivity.this.imageList`. A constructor parameter named `imageList` shadows that field only inside the constructor. The constructor only assigns it to `this.mImageList`, so nothing changes. No callers need updating. A test only needs to confirm the pager still shows and removes pages the same way.